The pinpad HAL implementations (serial, Landi, SunMi) return bare integers such as 0, 10, 16, 17 and 18 as result codes. Readers cannot tell what each number means, and the values can drift between implementations. Every pinpad result should come from one shared set of named result codes, with the returned values left exactly as they are today.

In SerialPinpad, `open()` logs and returns a hard-coded 18 without touching the channel or protocol. The asynchronous command path returns 0 once the callback has been dispatched. Other places do the same thing: `toResultCode()` maps exceptions to 13, 12, 31, 11 and 16; `toPinpadResult()` falls back to 0; SunMi returns 10 and 17; Landi uses 16. Each number means something in the pinpad protocol, but nothing in the code says what. I want to replace them with the shared named constants in the api module (`PP_OK`, `PP_NOFUNC`, `PP_INVCALL`, `PP_EXECERR` and others), not with per-class companion constants, so all implementations agree on one source.

The numeric values must not change. Callers probably compare against the raw ints, so each constant has to equal the literal it replaces: 18 for `PP_NOFUNC`, 0 for `PP_OK`, and so on. This is worth confirming against the constants file. A test should pin `open()` returning 18, the async path returning 0, and `toResultCode()` giving the same value as before for each exception type.